The class that holds one provider per view model and builds the Hilt view-model map relies on types and helpers with unclear names. The map type, its builder, and the builder's two methods are single letters, and getting the Application and null-checking it goes through a networking utility class. This makes the factory hard to read and to check against Hilt's contract, and the code does not clearly line up with the Guava, Dagger and javax.inject APIs it depends on. The factory should use those standard library types and helpers directly, with exactly the same 25 entries and the same behaviour.

Right now getHiltViewModelMap declares its return type as com.google.common.collect.j_2. It builds the map through a builder of type e_2.a_2, created with a capacity of 25. It fills the map with 25 calls to b(key, provider) and finishes with a(). Nothing in those names tells a reader that this is an immutable map built in insertion order, or what b and a promise. In the AboutViewModel branch of the switching provider, the application context is turned into an Application and null-checked through NetworkUtils.getApplication and NetworkUtils.checkNotNull. Those are context and precondition concerns and do not belong in a network utility. The provider type also comes from di.Provider, which is unclear.

The fix is to state what the code really depends on. The method should return Guava's ImmutableMap. The builder should come from ImmutableMap.builderWithExpectedSize(25), and it should be filled with put and finished with build. Provider should be javax.inject.Provider. The Application lookup should go through Hilt's Contexts.getApplication, and the null check through Dagger's Preconditions.checkNotNull. I prefer builderWithExpectedSize to a plain HashMap or a no-argument builder. It keeps the sizing hint the comment already ties to the literal 25, and it keeps the result immutable, which is what a view-model map should be. The ArgumentChecks.checkNonNegative(25, "expectedSize") call and the comment that pairs the two 25s stay as they are.

Keys are the part that needs care. They are fully qualified class names written as strings, and the package case really differs: viewModels, viewmodels, checkout.viewmodels and wineexplorer.viewmodels all appear. I copy every key exactly and do not normalise any of them. ImmutableMap.Builder.build rejects duplicate keys, so a typo that collapsed two entries would surface as an exception at build time rather than a silent overwrite. The 25 names are all distinct today. Insertion order is preserved, so the map iterates in the same alphabetical-by-simple-name order the entries are written in.

Some things still need a look. The override's return type has to match what ViewModelComponentBase declares for getHiltViewModelMap. If the base still names the old map type, it has to move too. The provider fields, and probably the SwitchingProvider class, must be javax.inject.Provider for put to accept them without surprises. The builder is used raw here, so I expect unchecked warnings but no behaviour change. Before I drop the util.NetworkUtils import, I need to check that nothing else in this class still calls it; the other switch cases may use the same helpers. Other files are moving off similar unclear names in the same pass, such as the callback dispatcher and the home activity, so shared types should be checked for consistency.

The AboutViewModel construction itself does not change. It still receives the Application, the rest interface from restInterfaceProvider, and shared preferences from sharedPreferencesProvider. Contexts.getApplication walks the context to its Application, and Preconditions.checkNotNull throws on null. That matches what the old helper calls appear to do, but I should confirm that getApplication behaves the same for a wrapped context.

A test should build the component and check that getHiltViewModelMap returns exactly 25 entries. Each key should equal the target class's getName(), case included, and each key should map to the matching provider, which should produce an instance of that class. The test should also confirm that the map is immutable. A separate check should make sure the AboutViewModel branch still produces a view model built from the application context and fails with a NullPointerException when no Application can be found.